When a displayed ad times out, the caller has already been told the result is 0, but the pending request stays registered with the pool under its key. A load that finishes later can therefore still be delivered to a caller that gave up waiting. After a timeout, that request should no longer wait on the pool, so a late ad never reaches it. This matters because a stale caller should never receive a late ad.

At present TimeoutRunnable.run sets timedOut, calls AdController.getInstance().adPool.add(key, listener), and then reports 0 through the callback. The add hands the request back to the pool under the same key, and the comment says so on purpose: the ad can still be delivered after the caller stopped waiting. That is the wrong outcome. The timedOut flag guards the display controller's own callback, but it does not stop the pool from firing the listener. The fix is to take the listener off the pool's waiting list for that key, so the pool has nothing left to notify. The controller's store field is now adStore, which the other agents also use for recycle. The listener type becomes AdPool.AdLoadCallback, so the fields and the constructor of TimeoutRunnable change to match. The ad listener on the display path becomes NoOpAdListener, so only onAdClosed needs an override.

The import paths move to ads.AdController and ad.pool.AdPool. I still need to check that removeWaiter matches on both key and listener identity, and that it quietly does nothing if the listener was already served. The timedOut flag keeps being set before the callback, so a later displayAd or ad close still sees it. A test should let the timeout fire, then finish a load for that key, and assert two things: the listener never receives the ad, and the callback reports 0 exactly once.